Several add-on and helper signatures that take a MapComponent bound the layer type parameter by the concrete Layer class rather than the ILcdLayer interface. Map components whose layers only implement the interface cannot be passed to them. These methods should accept any MapComponent whose layers implement ILcdLayer.

In TLcyObjectPropertiesComparisonAddOn, createCompareAction takes a MapComponent<? extends ILcdView, ? extends Layer>. It hands the component's map view to CompareAction and the component itself to BalloonContentProviderMorpher.install. The same Layer bound shows up in TLcyUndoAddOn, TLcyConnectionAddOn, the WMS and WMTS factories, TileStoreSelection and others. So these methods reject map components whose layers implement ILcdLayer without extending Layer. The view parameter is already bounded by the interface ILcdView, so bounding the layer by ILcdLayer matches it.

The fix is to swap the import and the wildcard bound to ILcdLayer, with no change to the method bodies. This should compile as long as nothing in these bodies uses a member that only Layer has. Here the body only calls getMapView and passes the component on. I should check that BalloonContentProviderMorpher.install and the MapManagerListener that calls this method accept the wider bound; the add-on probably relies on that. The other callers change in step. No behaviour changes, so a compile check plus an existing add-on smoke test is enough.